The analytics dialog fragment registers its analytics-result observer against the hosting activity, so the observer outlives the fragment. If the dialog is dismissed while the activity stays alive, results still reach the dismissed fragment. The observer should live only as long as the fragment does.

Right now `viewModel.analyticsResult.observe(requireActivity(), ExhibitorAnalyticsCallback(this, 2))` ties the observation to the activity's lifecycle. The `hasExhibitorObserver` flag keeps this to one registration per fragment instance. But once this dialog fragment is dismissed and destroyed, the activity is still STARTED, so the callback keeps firing into a dead fragment. That fragment is probably also retained through the callback's reference to `this`. Each new fragment instance adds another activity-scoped observer, so they pile up.

I'll pass the fragment itself as the lifecycle owner. That keeps the existing one-registration flag semantics, which is why I'm not using `viewLifecycleOwner`. With the view owner, a recreated view would need re-registration, and the flag would block it. The comment above the call also needs to say the fragment, not the activity, is the owner. A test should dismiss the dialog, post a new `analyticsResult` value, and assert that the callback is not invoked. It should also check that no observer remains on the LiveData.